In the APK download loop, the variable that holds how many bytes each read returned is called iFlag. That name suggests a status flag, not a byte count, so the loop is harder to read than it needs to be. Rename it so its purpose is clear, with no change in behaviour.

The download loop in DownLoadApk reads from the input stream into a 1024-byte buffer. It stores the return value of is.read in iFlag and breaks when that value is zero or less. Otherwise it writes that many bytes to fos, adds the same amount to iNowDownLen, and updates the progress dialog. The value is a byte count used three times, yet the name reads like a boolean flag. Someone scanning the loop could easily misread the write length. This is one piece of a wider naming cleanup that also touches other files' parameters and locals, such as tmp and _title.

I'm renaming iFlag to iReadLen, which follows the file's i-prefix habit for ints. I'll update every use: the declaration, the assignment, the `<= 0` break test, the fos.write length argument and the iNowDownLen increment. The logic stays the same, including the `<= 0` condition and the stop check, so a test only needs to confirm that a full download still writes identical bytes and reports the same progress.